The completed video courses binding no longer fits its layout. It still exposes a ConstraintLayout root, a content layout and a generic recyclerView. The layout actually has a loading card, an empty-state view and a list with its own id. Code written against the layout's ids therefore can't reach these views. The binding should expose the real views under the layout's ids, matching the ongoing and saved course bindings.

Today CompletedVideoCourseBinding declares rootLayout as a ConstraintLayout, plus contentLayout and recyclerView, and its constructor takes them in that order. The generated subclass CompletedVideoCoursesBinding maps its first three view ids to bindings slots 1 to 3 and casts slot 1 to ConstraintLayout. Its id table lists rootLayout, contentLayout and recyclerView. The layout now uses a MaterialCardView for loading, a LinearLayout for the no-data state and a RecyclerView with id rvOnCompletedVideoCourse. So slot 1 needs a MaterialCardView and the fields need the matching names. The ongoing and saved bindings are being renamed the same way, to mcvLoading, noDataView and a course-specific list name, so one naming shared across the library tabs is the sensible choice.

I change the field types and names and the constructor parameters, and swap the import. The subclass has to cast slot 1 to MaterialCardView and register the new ids. Callers that used rootLayout, contentLayout or recyclerView on this binding probably need updating; that still needs a look. A test should open the completed tab, feed it course progress, and check that rvOnCompletedVideoCourse shows the completed items while noDataView is hidden.